The My Shopping screen has no way to show the goods on the signed-in user's wish list. Their names, brands, images and stamps should be fetched from the commerce users/me goods-wishes endpoint so the screen can list them beside the recently viewed products.

The API interface can delete a wish through DELETE commerce/users/me/goods-wishes/{wish_index}, which returns a Single. It has no call that reads the list back. The shopping repository is gaining getGoodsWishes as a suspend function, and the new MyShoppingViewModel loads it in viewModelScope. So I am adding a GET on the same collection path that returns ApiResponse<List<catalog.GoodsWish>>. I make it a suspend function rather than a Single so the repository can call it directly and use `.data.orEmpty()` without an await bridge. The Rx style stays on the existing neighbours.

A null data field becomes an empty list in the repository. A thrown error is caught by the view model's runCatching, so the cart count and viewed products still load. GoodsWish has to deserialize goodsId and a nullable stampId. A test should pin the path, the list parsing, and that null data yields an empty list.